The turn callbacks on Unit have generic names: onUpdate, onDraw, onAttack, onHit, onStart, onEnd, onEvent and onRelease. None of them says which game moment triggers it. onDraw is the main phase. onHit asks a player to discard. onStart handles moving the robber. onRelease fires once every trade answer is in. Anyone reading the caller code or writing a new player type has to trace each caller to learn what a hook means. I want every hook to be named after the game event it handles, everywhere it is declared, implemented and called. Behaviour must stay exactly the same.

In GameMenuScreen, each hook only queues a dialog. The exception is onRelease, which calls controller.setStep(1). The callers show what each hook means. SceneController calls onUpdate while getTurnRound() is below 2 and onAttack after that, so these are the setup turn and the normal turn start. MessageHandler calls onHit with half the current total, which is a discard. It calls onStart when the robber action comes up. It calls onEvent with an Offer, and it calls onRelease once the trade answer count reaches getPlayerCount() minus 1. onEnd queues a CountdownScreen with 1, which probably matches a free-card grant.

The cause is naming only. The logic itself is fine, so I am renaming rather than adding a dispatch enum or a single event method. An enum or one event method would touch every implementer's logic and add risk without any gain. The abstract declarations in Unit change to onSetupTurn, onMainPhase, onTurnStart, onDiscard, onMoveRobber, onFreeCard, onTradeOffer and onTradeAnswers. onHit's parameter in Unit is named playerIndex, which is misleading, so it becomes count there. GameMenuScreen keeps its own parameter name, loss. In GameMenuScreen I also inline the single-use locals with odd names (ma, vict, exp, dev, rash, stage, play, game) straight into enqueueDialog. I rename mess to message. The dialogs queued and their order stay identical. The onSetupTurn branch on getTurnRound() == 0 still picks string 19 or 20.

Everything that overrides or calls these methods must move together, or the build breaks. The implementers are AiPlayer and NullScene. The call sites are in MessageHandler and SceneController. NullScene's comment about hooks played on the remote device stays where it is. AiPlayer's onTradeAnswers still sets phase to 2. I also need to look for any other Unit subclass, reflection, or string-based lookup of these method names. @Override on the GameMenuScreen methods other than onRelease will catch any miss there. AiPlayer and NullScene lack @Override, so I have to check them by hand.

A test should pin down that each renamed hook queues the same dialog type as before. onTurnStart should queue IntroScreen followed by PlayerListScreen. onDiscard should pass its count through to DiscardPrompt. onTradeAnswers should still set the controller step to 1. The turn-round dispatch should still choose onSetupTurn below round 2 and onTurnStart from round 2 on.